Dialogs built through DialogUtils with a positive button stay open after the user taps that button. For example, the OEM consent dialog over the keyboard records consent when the user taps 同意 and lets the held key go through, but the dialog stays on screen. Callers expect these dialogs to close when their positive button is tapped, as the negative button already does, so the user is not left with a stale dialog over the keyboard.

Two DialogUtils builders wrap a CommonDialog.Builder and hand the caller's positiveListener straight to setPositiveButton. CommonDialog appears to leave dismissing to whatever listener is given for the positive button. Most callers only do their own work, such as storing consent and releasing the held key, and never call dismiss, so the dialog stays up. I'm not changing the negative side, and the confirm dialog that goes through setPositiveButton with android.R.string.ok is left as it is.

I could add dialog.dismiss() to each caller, but that repeats the fix at every call site and misses future callers. A private helper is better. It wraps the listener so the original runs first and then the dialog is dismissed, and a null listener stays null so the current null behaviour is kept. A listener that already dismisses itself is not harmed, because a second dismiss on a dismissed dialog should probably be a no-op. The consent gate test should tap a listed key (-1049), click positive_btn, and assert that consent is stored, that the dialog is no longer showing, and that the held key went on.